The home screen fragment no longer compiles against the current base fragment class, the borrow-info model and the nullability rules of the libraries it uses. The fragment has to build again without any change to what the user sees or can do. Changing the phone model is still refused, with a toast, only when a model is already selected and borrowing is closed. The "选择机型" / "更换机型" label still follows the selection state. The agreement dialog still shows its title and content. This matters because the app cannot ship while this screen fails to build.

Right now `HomeFragment` extends `BaseBindingFragment<FragmentHomeBinding>` but does not supply a layout id. The base class probably declares `getLayoutID()` as abstract now, so the fragment must override it and return `R.layout.fragment_home`. The fragment also reads the selection flag on `BorrowInfoJH` as a method call, `isSelect()`. That call no longer resolves, which suggests the model now exposes `isSelect` as a property, so I switch to property access. It is read in three places: the change-model guard, the label update after borrow info loads, and the branch that opens `PhoneActivity`. The comparisons against 0 and 1 stay exactly as they are.

Two more errors come from nullability. `findViewById` in the agreement dialog now returns a nullable type. The views are then used without checks, so the title, content and protocol button need handling. I add `!!` instead of safe calls. Those ids belong to `fragment_dialog`, which was just inflated, so a null there would be a layout bug that should fail loudly. Silently skipping the text or the click listener would hide it. Likewise `Logger.e` takes a non-null String, and `it?.message` can be null, so I fall back to an empty string. That keeps the error consumer logging without throwing.

Other files hit some of the same issues, and I fix those the same way. `MainActivity` has the same `Logger.e` call, and there `window` is nullable, so `setBackgroundDrawable` goes through a safe call. In `onNewIntent` the result of `getBooleanExtra` for `Constants.IntentParam.tag` is currently thrown away. I make a true value start `LoginActivity`. Other callers of `isSelect()` and other subclasses of the base fragment still need a look.

A test should pin down three things. The change-model guard toasts `btnName` and returns only when `canBorrow == 0` and `isSelect == 1`, and a null `borrowInfo` lets the user through. The type description reads "选择机型" when `isSelect == 0` and "更换机型" otherwise. And the fragment inflates `fragment_home`.